The version settings screen calls preference APIs through unclear short names, o() for the key and g(...) for loading the XML. These don't match the preference library the app now builds against. The screen should use the library's real methods so it compiles and loads its preferences correctly.

Today VersionPreferenceFragment reads the clicked preference's key with preference.o() in onPreferenceClick and loads its layout in onCreate with g(2132082705). It extends PreferenceFragment, and that class now sits on androidx's PreferenceFragmentCompat. There, the key accessor is getKey() and resource loading is addPreferencesFromResource, so the short names probably no longer resolve. ConfirmPreference needs the same renames: getDialogTitle, getKey, onClick, getContext and the rest. I prefer mapping each call to the library's named method over adding aliases, so the code reads against the public API.

The base onCreatePreferences is empty, and screens load their own XML in onCreate, so addPreferencesFromResource must stay there, before initProvider and the receiver registration. The empty branch in onPreferenceClick keeps its current behaviour, still returning true. A test should open the screen through BrowserSettingsActivity and check that the preference with key pref_key_check_new_version is present and clickable.